The book-list listeners that handle a paused or finished download look up the stored book by id and give click feedback, but each one calls a different helper for the same thing. SeriesItemActionListener uses findBookById and vibrate. The wanted outcome is that every such listener uses the same book lookup and the same click feedback, so the adapters behave alike and stay easy to maintain.

Right now SeriesItemActionListener does two lookups: onPause reads the stored book with findBookById on the adapter's bookDatabase, and the open-book path calls findBookById on a fresh BookDao. At the end of onPause it calls AppUtils.vibrate. The sibling listeners have drifted apart in the same way. Two use getBook, some use findBookById, and for the feedback step they call dismissLoading, recordClickEvent or clickFeedback. I am moving all of them to one lookup name, getBookById on the DAO, and one feedback call, AppUtils.playClickSound. That way each listener reads its record the same way and gives the same cue on a pause tap.

In this file the logic does not change. The network check that chooses between the dialog and an immediate retry stays as it is. The holder refresh stays. The feedback call still runs after both branches. The cast of the adapter context to Activity in the open path still assumes an Activity. BookDao has to offer getBookById returning the stored Book, and AppUtils has to offer playClickSound. Any other callers of the old names still need a look. A test should check that onPause gives click feedback on both the dialog branch and the immediate-retry branch. It should also check that the open path passes the record found by the book's id.